The Robolectric screen tests can only read what a Compose screen shows. To open an anchor or a measurement they fire view-model events directly, for example OpenAnchor with an anchor id. That skips the tap a user actually makes, and the row or card the user taps may be off-screen in a scrolling list. The tests need a way to scroll a Compose screen until a node turns up and to tap an entry by its visible text, so they exercise the real UI path.

Today the probe object collects the semantics nodes under a view with composeNodes, and composeTexts flattens their Text properties. Nothing walks a single node's subtree, and nothing acts on the screen. In the gateway test the anchor is opened by sending Event.Ui.OpenAnchor straight to the view model, so a broken click handler would go unnoticed. The fix is to drive the screen through semantics actions. I collect a node's own texts plus those of its children recursively, because a clickable card usually holds its label in child Text nodes rather than in its own config.

For scrolling I poll with SignedInApp.waitFor over the nodes of the activity's decor view. If none matches, every node with a ScrollBy action is scrolled by dy and the poll returns null, so it tries again. I take the last match, which should probably be the innermost node. A clickable row inside a clickable card would otherwise resolve to the outer one. The tap helper matches on OnClick plus a text prefix, so labels with trailing details still match. It then invokes the click. Callers can pass a negative dy to scroll back up after moving down, as the gateway test does to reach the card again. There is an edge case: scrolling every scrollable at once may move nested lists too, which I accept for tests. The gateway and sensor-disc tests then tap by text, and they should check that the expected fragment, such as SensorAnchorFragment or ChartFragment, appears.